Tapping a letter in the contacts side index scrolls the list to the wrong place: it lands on the next letter's rows, and the last letter fails outright. The reverse lookup from a row to its letter is also shifted, and rows under the last letter are not assigned to it. In a language with no index letters, section lookups crash. Letter jumps should be exact in every language.

Section 0 is "#", and section i stands for letter i - 1. `letterPositions`, however, holds one entry per letter. `getPositionForSection` reads `letterPositions.get(sectionIndex)`, so it returns the start of the following letter. For the last section, after clamping to `sectionCount - 1`, it probably reads past the end of the list. `getSectionForPosition` has the same off-by-one when it reads `get(i)`. It also starts `result` at 0, so a position at or beyond the last letter's start falls back to "#" instead of the last section. I shift both lookups by one and start `result` at `sectionCount - 1`. When the language has no letters, `letterPositions` is null, and any `sectionIndex` above 0 throws. Making it an empty list and returning 0 when it is empty avoids scattering null checks through the class.

A test should check these. `getPositionForSection` for "F" must equal the first visible row after tapping "F", and for the last section it must equal that letter's start row. `getSectionForPosition` must map both of those rows back to their own sections. A language with no letter rows, such as German, should also be exercised.